The all-universities list adapter does not build against the current base adapter and RxJava APIs. It reads its items through a `data` field that the base recycler adapter no longer exposes, and it subscribes to the college-detail and college-info requests through an unclear single-letter method `e`. The adapter needs to compile and work again so the list renders and the set/unset-target actions run.

In `onBindViewHolder` the adapter reads each row from `data.get(position)`. The two request chains, `getCollegeDetail` and `getCollegeInfo`, end in `.e(new YxSubscriber<...>)`, which gives back the `Disposable`. The base adapter now keeps its items in `dataList`, and `e` is not a readable RxJava entry point. The sibling target-list adapter has the same problem and gets the same renames, with `a` becoming `compose`. So I am switching the item lookup to `dataList` and using `subscribeWith`, which is the RxJava call that returns the subscriber passed in. That keeps the `Disposable disposable = ...` assignments as they are.

I am keeping this a pure rename. The null-result handling, the cast of `holder2`, and the dialog flow all stay unchanged. These chains have no `.compose` call here, and I won't add a scheduler transformer, because that would change threading rather than naming. Probably `getCollegeDetail` and `getCollegeInfo` already apply their own schedulers, but that still needs a look. A test should bind a row and check that the right item's name appears, then run both target actions and check that they still subscribe and report a null result as an error.